Our list adapters, such as DailyTaskAdapter, convert dp sizes through utilcode helpers with unclear names (`z.a`, and `y.a` in places). Nobody can tell from reading them what unit they return. The calls should use readable, named size conversions, and every width, margin and corner radius must stay exactly the same on screen.

In DailyTaskAdapter, `maxNameWidth` is set at construction from `z.a(140F)`. `contentMargin` is filled lazily with `z.a(16F)` on the first visible bind, and 0 means "not yet computed". From how the results feed into widths and `setMargins`, `z.a` is probably the dp-to-pixel conversion, but the name doesn't say so. utilcode already has `SizeUtils.dp2px` under a clear name, so I'll call it directly with the same arguments. A local wrapper or extension would just be one more name to learn. The lazy cache keeps working: `dp2px(16F)` should be non-zero at any real density, so the 0 check still fires only once.

The same helpers are imported in many other adapters, including NewbieTaskAdapter, InteractAdapter, SystemMessageAdapter, PhotoSelectAdapter, the video playlist adapters and the Java image adapters. All of those imports and calls need switching too. Where a call uses the sibling `z.b`, I'll map it to `px2dp` so its behaviour stays the same. A check should confirm the pixel values match the old calls at a fixed density, for example 140 dp and 16 dp. It should also confirm the margin is still computed only once.